Text item settings in a draft profile are not read and written through the profile's own JSON setup. Parts of the text configuration go through helpers that belong elsewhere, including the sticker configuration. As a result, text items loaded from a saved draft may not be built with this configuration's Context, and sticker serialization may pick up text-specific behaviour. Text item loading, default text styles and the version-upgrade rewrites should all use the text configuration's own serializer. That keeps the config self-contained and keeps loaded text items correctly initialised.

Right now `TextItemConfig.createGson` calls `super.createGson(context)` and then registers the `TextItem` instance creator by calling `StickerConfig.registerTypeAdapter`. That creator is a `BaseInstanceCreator<TextItem>` that routes to `createTextItem`. The comment says this is how deserialized `TextItem`s get this config's Context. But the registration lands on something the sticker config owns, not on this config's builder. Everywhere else the class serializes through static `ProfileHolder.toJson` and `ProfileHolder.fromJson`. That covers the default `TextStyle` element, the `BCI_*` values written during upgrade, the `TP_13` padding reset, the `TP_2` colour fix, the parse of `configJson` in `onUpgrade`, and, most importantly, `getTextItems`. So the creator is registered in one place and the items are read somewhere else. Whether `ProfileHolder`'s Gson ever sees the `TextItem` creator depends on wiring I still need to check. Probably it does not, or it only does by accident.

The fix I want is to make the config use its own instance state. `BaseProfileConfig` probably sets up a `gsonBuilder` and a `gson` for each config in `createGson`. `ImageProjectProfile` already writes `coverConfig.configJson` with `gson.toJson`, so the instance serializer is the pattern already in use. I will register the `TextItem` creator on `gsonBuilder`. The rest of the builder chain that produces `buildGson` stays as it is, and I should confirm it still ends in a create call and assigns the result where `gson` expects it. Every `ProfileHolder` call in this class then becomes `gson`. I am not moving the creator into a shared holder or adding a second Gson field. Either would repeat the current problem: the place that knows the Context would again be separate from the place that deserializes.

Most of the replaced calls only serialize primitives or `JsonElement`s: `0`, the duration, `Color.BLACK`, the dp padding, and the copy of `BI_1` into `BCI_1`. Any Gson gives the same output for those, so the upgrade results should not change. The comment on the `BCI_1` step still holds. The `toJson`/parse round trip still puts a fresh element into `BCI_1`, not the instance held under `BI_1`. The default `TextStyle` is different, because it is a real object. If this config's Gson has settings that differ from `ProfileHolder`'s, the default element could change shape. I should compare the two before trusting it.

The main edge case is ordering. `gson` must be built before `onUpgrade`, `getTextItems` or the default-style helper runs, or the calls will throw. `getTextItems` catches `Throwable`, so a failure there would be silent. `onUpgrade` does not catch it. I should confirm that `createGson` always runs before an upgrade is applied. Upgrade behaviour itself stays the same. Every element of the array must still be an object, or `getAsJsonObject` throws. `TP_2` is replaced only when it exists and equals 0, and a missing `TP_2` stays missing.

Some things outside this file need a look. `StickerConfig` may have had text-specific adapters leak into it, and any code that relied on that leak would now behave differently. `ProfileHolder` may have other callers that expected the `TextItem` creator to be present. I should search for both. I will leave the class's public surface alone, including `getTextItems`.

Tests should check that `getTextItems` on a config created with a given Context returns items built through `createTextItem`, meaning they carry that Context. They should check that a sticker config's deserialization does not use the `TextItem` creator. For upgrades, tests should cover these cases:
- `BCI_5` equals `BOI_8` minus `BOI_7`, so 5000 and 2000 give 3000.
- `BCI_2` and `BCI_4` are 0.
- `BCI_3` equals the position value.
- `BCI_1` is a copy of `BI_1`, not the same instance.
- Every `TP_13` entry becomes `dpToPx(context, 6f)`.
- A zero `TP_2` becomes `Color.BLACK`, and an absent `TP_2` stays absent.